The paged creditor list cannot use ScatteredLoan as its element type, because the class does not implement the JsonParser interface that the paged list requires. It only offers its own static JSON helpers. The loan record should be usable as that list's parser, the way coupon and answer models are, without changing how it parses.

ScatteredLoan is Serializable and already has a fromJson that builds a record from a JSONObject, plus a static fromJsonArray. The paged list works through JsonParser, calling parseObject and parseArray on an instance, so the class needs to implement that interface. I will have both methods delegate to the existing helpers instead of copying the field-by-field parsing. That keeps one place that reads the JSON keys, and every value except xyNum and zhimaStatus is still kept as text. parseObject returns a new record and leaves the receiver unchanged, the same contract CardCoupon and Answer follow.

The edge case is null. fromJsonArray can apparently return null, probably for a missing array. The paged list compares the result's size with the page size, so parseArray must return an empty list in that case. I will wrap the result rather than change fromJsonArray, because existing callers may rely on its null. Tests should cover three things. A null or empty array gives an empty, non-null list. Order and field values match fromJsonArray. Calling parseObject leaves the receiver's fields untouched.